MyListsTest carries noise: unused imports (assertTrue, ArrayList) and an open(tag) helper that pins the intent to a hard-coded package and class name. That makes the test harder to read and tied to the app's package name. Simplify it without changing what the tests check.

The open(tag) helper now builds an Intent carrying the "tag" extra. It then calls setClassName with the literal "com.welvodex.dongle" and MyMsgListActivity's name before handing it to Robolectric.buildActivity. That is probably redundant. buildActivity is already given MyMsgListActivity.class, and I expect it to fill in the component, so passing a plain Intent with the extra should launch the same screen. Dropping the literal package string also removes a dependency on the package name. I keep the helper and its signature so the test methods calling open(tag) stay as they are.

The class also imports assertTrue and ArrayList, and I believe neither is used any more. I still need to confirm that before removing them, because a missed use would break compilation. No behaviour changes. Running the existing tests in this class should show they still pass and that the activity still receives the tag extra.